A few spots in ReservationSearchFragment's observer and picker code carry throwaway temporaries like markets2, text2 and destination2 that only pass a value along. They make the code harder to read. Please tidy them up so these paths read directly, with behaviour left exactly as it is.

The markets observer copies the list, or an empty list when it is null, into markets2 and then assigns it to reservationSearchFragment.markets. The last-name observer reads secondInputField.text into text, converts it to a string in text2, and compares text2 with lastName before calling setText. The property-name block builds arrayList, aliases it as destination2, and returns destination2.distinct(). None of these extra names adds meaning. I can fold each one into the expression it feeds: assign markets ?: emptyList() directly, call toString() on the field text in one step, and call distinct() on arrayList.

Behaviour must not move. The null-to-empty fallback stays. The inequality guard must still compare the string form against lastName. That guard is what stops the setText → afterTextChanged → setLastName loop and keeps the cursor steady, so the comment beside it stays. The distinct() call still follows the trimming, and first occurrences keep their order. Existing tests for the last-name loop guard and for duplicate trimmed names should pass without change, so no new test is needed.